Each test in the countdown test class that opens the countdown editor copies the same block. It builds a CountdownActivity from an intent, then loops idling the main looper and sleeping until the activity's view model is set. That block appears word for word in four tests. When the wait has to change, for example its bound or step, every copy must be edited and kept in line. We want the tests to open the editor and wait for it in one shared way, so each test reads as what it checks, with behaviour unchanged.

Today four tests repeat the same steps. aCreatedCountdownIsSavedAndListed, aSaveTheCloudRefusesKeepsTheEditorAndLetsTheUserTryAgain, aNewCountdownLeftWithBackIsSavedWhenTheUserSaysSo and aZeroDurationIsNotSaved each call Robolectric.buildActivity on CountdownActivity with an intent and call setup().get(). Each then runs a loop of up to 3000 rounds while create.viewModel is null. Every round idles the main looper for 50 ms and sleeps the thread for 10 ms. The only difference is where the intent comes from. The first test uses the intent returned by openCountdowns(groupId) after it checks the component's class name. The other three pass openCountdowns() straight in. After the wait, every test idles the looper once more, but not in the same way. Three of them use idleFor of 50 ms, and aZeroDurationIsNotSaved uses a plain idle().

I'll pull the build-and-wait into a private static helper that takes the start Intent and returns the CountdownActivity. It sits next to the existing helper that builds LoadingActivity. I'll keep the helper's body exactly as the loop is now: the same 3000 bound, the same 50 ms idle and the same 10 ms sleep. It declares InterruptedException because of Thread.sleep, and all the tests already throw Exception, so that fits. The helper returns even if the view model never appears, just as the inline code fell through. A test that times out will still fail at its first use of the activity, as it does now.

The trailing idle stays in each test and does not go into the helper. The tests differ here (idleFor versus idle()), and folding it in would either change aZeroDurationIsNotSaved or need a parameter for no real gain. The helper does one thing: it hands back an editor whose view model is there. I'll document it that way in a one-line comment.

I'm also naming the helper editor while the first test has a local variable called editor. Java keeps method and variable names apart, so editor(editor) compiles and resolves correctly. It reads a little oddly, but the local's name comes from the intent it holds, and renaming it is not part of this work. Assertions such as assertEquals(300, create.mNewCountdown.timeLeft) and the clicks through propertyList stay as they are.

There is no new behaviour to test. The check is that the four tests still pass unchanged. A later change to the wait can then be made in one place. Similar tidying seems to be going on in sibling test classes, so this follows the same pattern of a small private helper.